The ad manager class spells out the Context type in full as android.content.Context in its field and several helper signatures, and one of them has a stray double space. It should read consistently with the rest of the code, using the short type name, while behaving exactly the same.

Right now the mContext field and the dip2px, isDebuggable and isNetworkAvailable helpers in FenreriaAdManager all write the fully qualified android.content.Context. The isNetworkAvailable parameter also has an extra space before the name. None of this affects behaviour. It just makes these declarations look different from the Activity field next to them, which uses its short name. I want to switch all of them to plain Context so the class reads uniformly.

For that to compile, the file needs an import of android.content.Context. It may already have one, so I still need to check the import block and add it if it is missing. I also need to make sure no other type named Context is imported or declared in the package, or the short name would resolve to the wrong class. The method bodies stay the same, and so do the lookups done through the context. No test needs to change beyond confirming that the project still builds.